The smear stroke's tuning values use names that don't match the effect's parameter sheet. Names like smear width, fade width, fade window, radius decay and trail duration have to be translated by hand into the sheet's brush widths, glow length, tail width ratio and tail reduce time. That makes porting values and tuning the effect error-prone. I want the stroke driven by one parameter set, filled from defaults, whose names and units (dp, ms) follow the sheet. The renderer should draw the coloured trail, white glow and tail taper exactly as before from those values.

The renderer reads everything through view.getSmearParams(). It uses smearWidth for the radius of the coloured pass and fadeWidth for the radius of the white glow pass. It uses radiusDecay in radiusAt to taper from tail to head, smearRadius for the brush head inset, and fadeWindow for how far behind the head the glow reaches. It compares each point's age against trailDuration to decide when trail points drop off. smearRadius and fadeWindow are cached in the constructor and recomputed in refreshParams. The widths are read per sampled point inside the bounds and draw loops.

The params object is being replaced by SmearParams, whose fields follow the sheet. SmearParamsLoader fills it from a defaults class. The old field names go away, so the renderer has to read the new ones or it stops compiling. The mapping follows meaning. The coloured pass width becomes colorBrushWidthDp and the glow width becomes glowWhiteBrushWidthDp. The tail ratio becomes tailWidthRadio and the head radius becomes emitterRadius. The glow length behind the head becomes glowWhiteWidthDp and the point lifetime becomes tailReduceTime. I could keep the old names as aliases or getters on the new class. That would leave two names for each value, which is the confusion this work is meant to remove. So I switch the renderer over directly.

Units need a check at each site. The class comment says widths and blur radii are in dp and times in ms. The renderer already multiplies the widths, the emitter radius and the glow window by density, which fits dp inputs. It compares the point age, computed as now minus timestamp, against the lifetime, which fits ms. radiusAt keeps its shape: tailWidthRadio times baseR at t=0, rising linearly to baseR at t=1. The sampling strides stay as they are, every 15th point for bounds and every 4th or 6th point for drawing. Both the constructor and refreshParams cache emitterRadius and glowWhiteWidthDp. They must change together, or a param refresh would pick up a different field than the initial setup did.

Beyond this file, SmearColorMapper is built from the same params and also needs to read the new names. The same goes for SmearView, which exposes getSmearParams and drives the fade, and the loader and defaults need filling in. Those still need a look to make sure every old field reference is gone.

A test should drive a real stroke through SmearView. It should check the reported path rect, which ends halfway between the last two points because moves join midpoints. It should pin featherTime at 600 ms for the plain smear, with onFadeEnd not yet fired after 25 frames of 16 ms and fired after 50. It should also check the colour mapper directly: with 120 px stripes over a 240 px trail, the colour at 60 is still half faded in, and the colour at 120 is fully opaque. That confirms tailAlphaRadio and recycleColorWidth reach the colour mapper with the intended meaning.